Across the UI code, informational logging goes through the shared logging utility's single-letter method `i`. At call sites such as the icon-row layout, the tag layout, dialogs and activities, that name says almost nothing. It is easy to confuse with other short methods, hard to search for, and unclear to anyone new to the project. The info-level call should have a descriptive name, and every caller should use it consistently. Nothing else should change: messages, tags, levels and behaviour stay exactly as they are. Only the calls become readable and searchable.

Right now `LineIconsLayout` logs every step of its work through `LogUtil.i(TAG, ...)`. That covers entering `onDataChanged`, the data and view sizes, the measured item width, item count and load count, detaching and dropping surplus views, adding a view to the list, and placing the first view or a view to the right of the previous id. `TagsLayout`, `NoticeDialog`, `AnniversaryItemDetailActivity` and `PrivilegeBaseActivity` follow the same pattern. The call sites are correct; the only issue is the name. `i` gives no hint of what it does, and searching the project for it turns up a lot of noise.

I'm moving the info-level entry point in `LogUtil` to `logInfo` and updating every caller to match. I also considered keeping `i` as a thin alias that forwards to `logInfo`. That would shrink the change, but it leaves two spellings for the same thing and invites new code to keep using the old one. Changing every call site at once gives one convention. I still need to open `LogUtil` itself to confirm the signature stays `(String tag, String message)`. I also want to see whether other single-letter level methods exist there, because they should probably follow the same naming so the utility stays consistent.

The rewrite has to be purely mechanical. Every message string stays byte-for-byte the same, including the concatenated values such as `"The load count is " + mLoadCount` and the non-ASCII message in the anniversary activity. No argument order or `TAG` changes. The calls sit inside loops and branches; in `LineIconsLayout` that means the back-to-front removal loop over indices from `viewSize-1` down to `mLoadCount` and the `position == 0` branch in `addIconView`. I must not touch any of that surrounding logic, and the existing comments stay where they are. Other files beyond the ones I've listed also call the method, so I need a project-wide search to catch every remaining `LogUtil.i(`. Any I miss will break the build if the old name goes away.

Verification is mostly at compile time. The project has to build with no reference to the old method left, and a search for `LogUtil.i(` should come back empty. If there is a test around `LogUtil`, it should check that the renamed method still writes at info level with the given tag and message. A quick run of a screen that uses `LineIconsLayout` should show the same log lines as before, word for word.